The firmware uploader for TR devices has two faults. Every page after the first is sent with a wrong checksum, because the checksum keeps running across pages instead of starting over for each one. Upload failures are also only written into an error string, so the caller believes the upload worked. Uploads should verify each page on its own and report failures to the caller.

Right now `crc` is declared once, before the page loop over `processed < fileSize`. It is then added up over the blocks of every page, so from the second page on the value carries over from earlier pages. The device probably expects a checksum per page, so I move the declaration inside the while loop and it starts at zero for each page. The first page's checksum stays the same, since there the old and new values match.

The error path is the other fault. The catch blocks for CancellationException, MessageException, InterruptedException and plain Exception, plus the outer catch before the `finally` that restores async mode, only set `error` and then return normally. I keep setting `error` so the message text stays the same, then rethrow the exception. Rethrowing needs the method signatures to declare what they throw. I need to check the overridden base-class method and every caller, since they may now have to handle or declare these exceptions. The `finally` still calls `setHwAsync(true)`, so a throw can't leave the device stuck. Tests should check that the checksum of the second page covers only that page's bytes, and that a communication failure reaches the caller with `error` set.